The view-binding classes for checkout and restaurant screens use generic field names like iconImage, labelText and detailText. The same generic names are reused across layouts for unrelated views, so iconImage can be an address icon in one binding and a "last chance" badge in another. Callers cannot tell from the name which view they are touching. In the checkout address item, the fields should be renamed after what they show: the address icon, the address name and the address summary. The binding must still resolve the same view IDs, with the same behaviour.

Today YsItemCheckoutAddressBinding exposes titleText, iconImage, labelText, detailText, arrowIcon and containerLayout. In bind(), iconImage is looked up under R.id.I, labelText under R.id.Q and detailText under R.id.S. Each lookup breaks to the missing-id path when it comes back null. The resource IDs are short and unclear, so the field name is the only thing that tells a reader which view is which. Names like labelText and detailText say nothing about an address. The same generic names also show up in the restaurant card, joker offer and menu product bindings for quite different views.

I rename only the three ambiguous fields. iconImage becomes addressIconImageView, labelText becomes addressNameTextView and detailText becomes addressSummaryTextView. That means changing the field declarations, the private constructor's parameters and assignments, the local variables in bind(), and the constructor call at the end of bind(). titleText, arrowIcon and containerLayout already say what they are, so I leave them alone. The separator lookup also stays as it is. The other option would be to leave this binding alone and rename only at call sites through local aliases, but that keeps the misleading public names in place, and the sibling bindings are being renamed in the same pass.

The order of same-typed constructor parameters is the real risk. Two of the three are TextViews, so swapping addressNameTextView and addressSummaryTextView would still compile and would quietly show the wrong text. I keep the positions exactly as they are now: icon, name, summary. Each new name stays tied to the same ID it had before: R.id.I, R.id.Q and R.id.S. The missing-id message comes from getResourceName(id), so it does not change.

Every caller that reads binding.iconImage, binding.labelText or binding.detailText on this class has to switch to the new names. The compiler will flag any I miss. Callers of the other bindings need the same updates for their renames. A test should inflate the checkout address item and bind it. It should then check that addressNameTextView and addressSummaryTextView are the views with IDs Q and S respectively, and that addressIconImageView is the view with ID I. That pins down the order against a silent swap.